The fetch and list-display code is hard to read because of throwaway names like `b`, `i`, `s`, `s1`, `ii` and `dbll`. It also leaves dead statements behind, such as an unused split result and a redundant null assignment before parsing. Readers need clear names and no leftover noise, with behaviour left exactly as it is.

In TodayFragment the response handler copies `result` into `b`, finds `"<!"` with `i`, and trims only when the index is above zero. It then declares `jarray` as null and assigns it on the next line. I'll rename these to `data` and `index` and build the array directly. The trimming rule must not change: a response that starts with `"<!"` is still parsed whole and fails. In the hour-matching loop, `satetime.split("\\-")` throws its result away, so I'll delete it. `dbll` becomes `isCurrentHour`, which describes what `CheckTime(stp)` answers.

The sibling fragments get the same `ii` to `index` rename, and their misnamed `placesAdapter` becomes `noAdapter`. Fetch's `s`/`s1` become `data`/`line`, and the unused `strNotification` in the GCM service goes. I'm only renaming and removing dead code, not fixing how the markup is trimmed. Any test should confirm that `"[{...}]<!-- x -->"` still parses to the array and that the same hour is still selected.